The main screen no longer compiles against the rest of the app. The activity still refers to an old base activity class and an old league model type. It makes single-letter calls on the league drawer that are unclear and are not the drawer widget's normal open and close methods. It also reads the stored language through a preferences accessor that no longer matches the helper. The adapters it works with have moved on in the same way. I want the screen to build and behave exactly as before: the drawer opens and closes, league picks work, and the saved language is applied.

Right now MainActivity extends BaseActivity and keeps its league entries as ArrayList<League>, with selectedLeague typed the same way. The league drawer is driven by two unclear calls. The menu button calls drawerLayout.e(Gravity.START), and both the item-click handler and the later cleanup, which runs after AppState's items are cleared, call drawerLayout.b(). At startup the stored language is read with PrefsManager.getInstance().getString(this, "language"). If that value is non-empty it goes to LinkOpener.applyLanguage. Otherwise "en" is stored and nothing is applied on this start.

The cause is a mismatch of names. The model the drawer shows is now LocalizedName, and LeagueAdapter already takes ArrayList<LocalizedName> and labels its rows with localizedName(activity). The click handler here already calls selectedLeague.localizedName(MainActivity.this), so that method name is the one the model really offers. The activity's declared list type no longer matches the adapter's constructor. The base class the screen should sit on is CompatActivity. The sibling adapters are being brought in line the same way, moving to Match, StickyListHeadersAdapter, Picasso and ImageCacheManager. This screen has to follow or nothing links.

I will fix the references in place. I won't add shims, such as a League subclass or a BaseActivity alias, because those would keep two names for one concept alive. For the drawer I will call the real DrawerLayout methods. openDrawer(Gravity.START) replaces the opener, and closeDrawers() replaces the closer at both call sites. Using the documented API makes the intent readable and stops the code depending on members whose meaning is unclear. For the language lookup, the helper's string accessor in use here is probably getString2. Before I switch both reads to it, I still need to check that it returns a non-null string for a missing key, because isEmpty() is called on the result directly.

The edge cases sit around the fixed first entry that setLeagues inserts. It has id and note "0" and every name field set to the close-matches string, and it routes picks to the untabbed pager. Its LocalizedName constructor must take the same ten arguments in the same order the old League constructor did. Otherwise the "0" note would land in the wrong field and the routing would silently break. I also want closeDrawers() in the cleanup path to stay harmless when the drawer is already closed. The language branch must keep its exact shape: apply when a value is stored, store "en" without applying when it is empty.

Other pieces may need attention. JsonParser and LeagueApi probably produce the league list passed to setLeagues, and they need to build LocalizedName objects. The raw List parameter would hide a wrong element type until a ClassCastException at runtime. CompatActivity needs a look to confirm it provides whatever BaseActivity supplied to this screen. The League import has to go, and anything else still importing it has to be updated.

A test should confirm several things. The first drawer entry reads the close-matches string and keeps its "0" id and note. Tapping a league selects it, closes the drawer and sets the title to its localized name. The menu button opens the drawer from the start edge. With a stored language it is applied; with none, "en" is saved and nothing is applied on that run.